The theme providers, starting with LoginThemeProvider, still get their application context from app.main.BaseApplication and their color ids from app.main.ColorRes. The rest of the theme package and the dialogs are moving to main.CoreApplication and the app's generated R class (com.obvitec.qa.R). Until this file moves too, it depends on the old helper classes and can't build once those go away. Login colors must come out exactly as they do today in both light and dark modes.

LoginThemeProvider has three color getters: getPrimaryColor, getSecondaryColor and getAccentColor. Each fetches a Context from BaseApplication.getAppContext(), checks ThemeManager.INSTANCE.isDarkTheme(), and returns context.getResources().getColor(...) for a ColorRes id. The light branch of getSecondaryColor deliberately returns accentLight, as its doc comment says, so in light mode it matches getAccentColor. The work is a swap: import main.CoreApplication and com.obvitec.qa.R, call CoreApplication.getAppContext(), and use R.color entries with the same names (loginPrimaryDark, loginPrimaryLight, loginSecondaryDark, accentDark, accentLight). Each branch keeps the resource it has today, including the shared accentLight.

Other providers in this migration also replace the unclearly named androidx.core.content.a_2 helpers with ContextCompat. This file never used those helpers; it calls Resources.getColor directly. I'll keep that call as it is so the change is only about where the context and ids come from. Moving to ContextCompat would change the API being called for no gain here. I still need to confirm that each of these names exists under R.color in the app's color resources, since a missing one only shows up at compile time. Any other code that still imports BaseApplication or ColorRes also needs a look. A test should check that each getter returns the expected color in dark and light mode, and that getSecondaryColor equals getAccentColor when dark mode is off.